Several activity tests that save a picture and then expect the save-success screen each carry their own copy of the same wait. It sleeps and idles the main looper until the activity starts another one. Some of these tests also keep a private copy of an idle-the-looper helper. The poster test only idles once and then checks, so it can fail if the save finishes late on its worker thread. I want one shared wait that every save test uses, so they all tolerate an asynchronous save in the same way.

Today the CaptionSplicing, LongImageSplice, Puzzle and ZiYouPingDetail tests each repeat the same loop: up to 100 rounds of sleeping 50 ms, idling the main looper, and asking the activity's shadow for the next started activity. ImageCutActivityTest has the same loop with the check done before the sleep. PosterActivityTest idles once and reads the next started activity right away. That probably only works while the save happens to finish before the check; a worker-thread save that is even a little late would leave the intent null. Puzzle, ZiYouPing and Poster also each define their own idle().

Every one of these tests already calls TestAlbum.install() before saving, so TestAlbum is a natural home. I'll add a static idle() and a static awaitStarted(Activity) that runs the sleep-then-idle loop and returns the intent, or null when nothing starts. I'm not adding a failure assertion inside it, because the callers already assert the component class. A null result would surface there as a NullPointerException instead of a clear message, which I accept for now. The callers can drop their Looper imports and local helpers and use a static import of idle instead. The poster test switches to awaitStarted, so it now waits like the others. The duplicated assertColor helpers are moving to TestPictures at the same time. The existing save tests are enough to pin this down: each must still see SaveSuccessActivity and read the saved bitmap back.